The media browser base brick does not build against the current paging, adapter, RecyclerView and coroutines APIs. It refers to flow operators and view methods by short names that do not resolve, returns and accepts types that no longer fit its callers, and overrides lifecycle and page-loaded callbacks with signatures the base classes do not declare. Until it compiles, no media browser tab (links, media and so on) can be shown. The wanted outcome is a brick that builds and behaves as its comments describe, with no change to row order, divider, loader choice or error-scroll behaviour.

Today the brick's header imports `kotlinx.coroutines.flow.T`, `Y` and `s`. None of these are real members of that package, so the flow pipelines further down the file, which chain `.Y { }`, `.s(...)` and `.T(scope)`, cannot resolve. The same short `s` is also called on the RecyclerView to install the divider, and `K1` is called on it to jump to the last row. The adapter getters and the abstract page-state factory return an unclear `AppConfigType`. Loaders come from `pagedLoaderFactory.create()` and `forKey(query)`. The adapters are combined with `+=`, `onAttach` takes a `Bundle?`, and `onPageLoaded` takes `MutableList<Any>`.

The sibling files changing alongside point to the real shapes. The organizations brick uses `onEach` and `launchIn`, the participants controller combines adapters through `addAdapter`, and `LinksBrowserScreen` is changing to pass `viewController`, `dataAdapter` and `pagedLoaderFactory` to this constructor. So I need to match the real APIs: `ConcatenatedAdapter.addAdapter`, `addItemDecoration`, `scrollToPosition`, `PagedAdapter` from the paging package, and the factory's `createLoader`.

For the flow operators I could rewrite every chain in the file to use full names. It is less invasive to import `launchIn`, `onEach` and `debounce` under the aliases `T`, `Y` and `s`, so the existing pipelines compile unchanged and their logic is untouched. There is one catch. Once `s` is an alias for `debounce`, the call `view.s(divider)` must not stay, because it would no longer mean anything sensible on a view. That call has to become `addItemDecoration(divider)` explicitly. Likewise `K1` becomes `scrollToPosition`, keeping the `itemCount - 1` target and the condition that the load state is ERROR and the user was already at the bottom.

For the loaders, the no-query loader becomes `createLoader("")`, so the empty query is treated as just another key. The query branch calls `createLoader(query)` and keeps the `?: pagedLoaderForNoQuery` fallback that the comment explains. I still need to check whether `createLoader` is declared nullable. If it is not, the elvis is dead code. It is harmless, but the compiler may warn.

For the signatures, `onPageLoaded` must take `List<Any>` to override the loader listener. That also means `dataAdapter.onPageLoaded` has to accept read-only lists, which needs a look in `MediaBrowserAdapter`. `onAttach()` drops the bundle to match the brick base class, and `super.onAttach()` follows. The `refresh` then `attach(this)` order stays as it is. The abstract page-state factory and both getters return `PagedAdapter`. Every subclass's `createPageStateAdapter` override has to agree with that. `LinksBrowserScreen` currently returns `BaseMediaItem` with an `actionHandler` of type `((Boolean) -> Unit)?`, so I have to confirm it is a `PagedAdapter` subtype and that the parameter list lines up with the base declaration.

Beyond compiling, a test should pin down several things. Adapters must be added in the order skeleton, data, page state. The layout manager and divider should be set only when `forceIsEnabled` is true. An empty query should use the shared no-query loader, and a factory returning null should fall back to it. On ERROR, the list should scroll to the last position only when the user was already at the bottom. Finally, `updateEmptyState` should run after each page load.